The dialog-building code in the home-tutor session booking activity uses garbled local names for its option icons, such as `imageViewAlreadyStupg`, `imageViewBookDemg` and `imageViewDgirectPayg`. In the confirmation dialog, the name `imageViewAlreadyStupg` is even used for the "book a demo" icon. These names are hard to read, and one of them points to the wrong view, which invites mistakes when someone edits the dialog colours later. Each of these locals should be renamed so it plainly says which icon it holds. Behaviour must stay exactly the same.

Three dialogs in this activity look up small option icons and recolour their `GradientDrawable` backgrounds. The first dialog gets three icons: `image_view_already_student`, `image_view_book_demo` and `image_view_direct_pay`. It tints them `#0178FF`, `#eaf2ff` and `#008000`. The second dialog, the one that sets the pay button to "Migrate with Teacher", gets only the already-student icon and tints it `#0178FF`. The third dialog, which has the confirmed text and the GIF tick, gets `image_view_book_a_demo` and also tints it `#0178FF`. All of this logic is fine. The trouble is the variable names.

The names are typos or unclear mangled forms, and it is not clear why they were written that way. In the first two dialogs the misspelled `imageViewAlreadyStupg` does at least roughly match `image_view_already_student`. In the third dialog the same name is used for `image_view_book_a_demo`. That one is misleading, not just ugly. Someone reading that block would assume it recolours the already-student icon. That is the real problem I want to fix: a name should tell you which view it holds.

The fix is to rename each local to match its view id. So I use `imageViewAlreadyStudent`, `imageViewBookDemo`, `imageViewDirectPay`, and in the third dialog `imageViewBookADemo`. Using the id as the source for the name is a convention anyone can check by eye against the `findViewById` call. I considered reusing `imageViewBookDemo` in the third dialog. I rejected it because the id there is `image_view_book_a_demo`, which is a different id from `image_view_book_demo`. Keeping the "A" shows the difference between the two. I also thought about pulling the "find view, cast background, set colour" pattern into a helper. That would change structure, not just names, so I am leaving it for later.

Every variable here is a local inside its own method, so renaming one touches only its declaration and its single use in a `getBackground()` call. Nothing outside the file can refer to these names, and the view ids stay the same. The colour strings, the casts and the surrounding calls stay the same too. The other oddly spelled locals nearby, such as `circleImageViewTeactherImage`, `textViewTeactherType` and `lTextBookAdemo`, are outside this task. I will leave them alone so the change stays focused.

There is one thing to watch. Each method must still compile with no leftover reference to an old name. In the first dialog the three icons are declared near the top and used much further down, so I need to update those distant uses as well. Because the names are method-local, the new ones cannot clash with fields or with names in the other dialogs.

Since behaviour does not change, no new logic needs testing. A build that compiles is the main check. If there are UI tests for these dialogs, they should keep passing: each of the four icons should still get its same background colour when its dialog opens. A manual run of each dialog would confirm that the blue, light-blue and green tints still appear where they did before.